The QingService setters that store the chosen image path for the WeChat, QQ and global face skins have misleading names: setPackageHint, setHintText and setTitleText. Callers cannot tell which skin they are setting. I want each setter named for the skin source it sets, so call sites read correctly and are hard to mix up.

At present, the wallType branches in PicDetailActivity store the chosen path through three QingService setters. Types 1 and 4 call setPackageHint before turning on isWefaceSwitch with service type 3. Type 5 calls setHintText before isWefaceSwitchQq with type 4. Type 13 calls setTitleText before isGlobalFaceSwitch with type 13. FaceMainFragment and DrawDetailActivity follow the same pattern. The names describe a hint or a title, not the skin source being stored, so it is easy to pass a QQ path to the WeChat setter. I'm renaming the setters in QingService to setWechatSource, setQqSource and setGlobalSource. I'm not adding new parallel methods, because that would leave the old names available and the confusion would stay.

This change only renames. Each branch keeps the same switch flag and service type, and the path goes to the same underlying storage. Every caller has to be updated in the same change, or the build breaks. Any other callers beyond these three files still need a check. A test should confirm that each wallType still sets the right source and flag, and that the service type is still 3, 4 or 13 as before.